The question-display code in the level fragments is cluttered. Level 4 builds the question label with a verbose StringBuilder chain and copies qval into a throwaway local just to index the option rows. The other levels have the same noise. I want this cleaned up so it is easier to read and to keep consistent across levels. What appears on screen must not change: the same question text, the same button labels and the same visibility.

Right now Level4Fragment checks that optionArraysDouble.length is greater than qval. It then sets tv_questions from a StringBuilder that appends qval+1, ". ", " " and questionsArray[qval]. After that it assigns int i = qval and loops over optionArraysDouble[i]. For each position j from 0 to 3 it prints the entry, sets the text of op1 to op4 and makes that button VISIBLE. The StringBuilder adds nothing here. Plain string concatenation of (qval + 1) + ". " + " " + the question gives the same characters, including the two spaces after the dot. Level5 and Level6 already use that form, so copying it keeps the levels uniform. The alias i is never reassigned, so indexing with qval directly is equivalent and removes a name a reader has to track.

I'm leaving the loop and the j checks as they are. I could collapse them into an array of buttons, but that would change the structure, and this pass is meant to be cosmetic. The row-length behaviour stays the same: shorter rows leave the remaining buttons untouched, and entries past four are ignored. The same edits go into Levels 2, 3, 5 and 6, along with small local-variable tidying in 3, 5 and 6. A test should assert the exact label text for a sample qval, with its double space. It should also cover a short row leaving the later buttons alone, and qval at the array length setting nothing.